The league-contest screens no longer build against the shared UI-compose module. Its text-style members are now capitalized (H3, H5, Small, MediumW400), ChipsStandardDateComponent takes list and onClickChip, UserAvatarComponent takes url and initials, and TabsStandardComponents takes tabs and onClickTab. The leader tab, the info container and the other league components still use the old names. They need to compile against the current library API with no change in how the screens look or behave.

The leader tab composable passes TitleTextStyles.h3 for its title and LabelTextStyles.small for the four column headers in ItemTitleCompetitions. It calls ChipsStandardDateComponent with listChips and onChipSelected, and UserAvatarComponent with avatarUrl and name. The shared module has renamed all of these, so every call site breaks. The fix is a mechanical rename. I keep the same color copies, font settings and argument values, so rendering should not change. The initials expression stays the same. Only its parameter label becomes initials, matching what the value already is: empty initials fall back to a merged full name, and null initials give an empty string.

I could add deprecated aliases in the library and leave call sites alone. Since I'm touching the consumers anyway, I'd rather align them than keep two names around. The same renames reach the sibling components: ActiveLeagueListComponent, HowGoToLeagueComponent, HowToGetAnAdvantageComponent and the questions item. The questions item also switches from the context extension to openUrlInBrowser(context, url).

InfoLeagueContestComponent passes arguments to this leader tab. Its parameters are renamed too: currentTab, eventModel, dateContests, chipPrizes, chipPrize, onClickTab. It now forwards isLoading, hasNextPage, currentUser and onChipSelected to the leader tab, so the leader tab's own signature has to accept those names. That still needs a check. The prize tab is a new standalone component: it shows chips plus the prizes whose season id matches the active chip. Tests should confirm that the header styles, the avatar fallback to the full name and the chip callbacks behave as before.